The SDK test classes each reset a different, hand-picked set of static state before every test, so in-memory state from one test can leak into the next. Every test should start like a fresh app process, with stored preferences kept, from one shared definition.

Right now the @Before in IxtafenSdkTest uses its own field helper to clear IxtafenSdk.initialized, set privacyPending back to true, null AdSdkHelper's context, appInfo and channelInfo and KeyValueStore.prefs, and turn privacy agreement and debug off. ConsoleTest and EventTrackerTest each keep their own, different lists. Registries like IxtafenConsole's maps, CheckListUtil, the Soul singletons and MaxRewardedAd.INSTANCES are missed here, so results can depend on test order. I am moving the reset into Host.freshProcess so every class uses the same list. Adding the missing fields to each class separately would just let the lists drift apart again.

The helper looks classes up by name, which keeps the imports out of the tests. It clears AtomicBoolean, Map and Collection values in place rather than nulling them, probably because those fields are final, and it nulls everything else. It still has to cover privacyPending, privacy agreement and debug, which this class sets today. Adjust.onPause() stays local to this test. A test should confirm that an earlier initialization does not carry over into the next test.